When a spanned text with several separate groups of blank lines is converted, only the very first blank line in the whole text is dropped. In every later group, each blank line becomes an empty paragraph, so groups of equal size convert differently. Each run of blank lines should be handled the same way no matter where it appears.

The converter walks the spanned text line by line between lineStart and spanEnd. For an empty line it closes any open list, increments lastNewLine, and emits an empty paragraph only when the counter exceeds 1. Nothing resets lastNewLine between lines, and the existing comment says so. Because of that, after the first empty line in a call every later empty line counts as a second one, even when a text line has come in between. The effect is that only the first blank-line run in the text loses its leading blank, and later runs keep all of theirs.

The fix I want is to reset lastNewLine to 0 whenever a non-empty line is processed, inside the lineEnd != lineStart branch. This makes the counter track the current run only, and I will update the comment to match. Resetting at the start of the non-empty branch, and not after emitting paragraphs, keeps the change in one place. A test should convert text like "a\n\nb\n\nc" and check that both gaps give the same number of empty paragraphs. It should also cover a run of three blank lines after earlier text.